In the SAX handlers' startElement and endElement methods, the "// element name" comment sits on its own line under the eName assignment, so it reads like a header for the next statement. The comment should sit beside the declaration it describes, and the same should be done in the other parsers for consistency.

In RefererDatabaseParser, both startElement and endElement declare eName from sName. The "element name" comment follows on a separate line, directly above the check that falls back to qName when sName is empty. A reader can take the comment as describing that fallback rather than the variable. The same pattern appears in OSDatabaseParser, OSDatabaseTestParser, RefererBlackListParser, ISPDatabaseParser and MimeTypeDatabaseParser, so I'm fixing all of them together instead of leaving the style mixed.

I'll move the comment to the end of the declaration line. I'm not rewording it or adding a separate comment line, because a trailing comment is the usual way to label a single variable. This changes no behaviour. The qName fallback, the id and name reads, and the RefererGroup handling in endElement all stay exactly as they are, so no new test is needed. It's enough that the existing parser tests still pass.